The helper classes use unclear variable names: `i` for an Intent parameter, `i_` for loop counters, and `ex_` or `ex__` for caught exceptions. These make the code harder to read and review. The names should be ordinary, descriptive ones across the helpers, with no change in behavior.

In IntentHelper, `openViewIntent` takes its Intent as `i`. It sets the action to VIEW on that intent, puts the int extra "borpba0" = 776 on it, and shows a toast. Further down, a busy loop counts with `i_` up to 901. Neither name tells a reader much. The single letter is especially confusing for an Intent, because `i` normally reads as a loop index. So I'm renaming the parameter to `intent` and the counter to the plain `i`. I'm not extracting constants or restructuring anything. This is a readability pass, and mixing in other changes would make the behavior-neutral claim harder to check.

The same patterns appear in other helpers, so they get the same treatment. There are `openViewIntent` and `startIntent` parameters, `i_` counters, `ex_` and `ex__` catch variables, and a `cmd` array parameter whose comment refers to it by name. Comments that mention old names have to change along with them. Java parameter names aren't part of a method's signature, so callers are unaffected. A test should pin down that `openViewIntent` still sets the VIEW action and the 776 extra on the caller's intent.